The IPullToZoom interface is declared with redundant modifiers. The interface itself is marked "abstract", and every method is marked "public abstract", although interfaces and their methods are already implicitly abstract. Linters flag this, and it adds noise. The wanted outcome is a cleaner declaration that keeps exactly the same contract for implementers and callers.

Today IPullToZoom<T extends View> is declared as an abstract interface. Each of its eight methods carries "public abstract": getPullRootView, getHeaderView, getZoomView, handleStyledAttributes, isHideHeader, isParallax, isPullToZoomEnabled and isZooming. In Java an interface is always abstract and its methods are abstract unless they have a body, so "abstract" changes nothing. It is part of a wider cleanup of lint-style warnings in the project, alongside replacing magic numbers with named constants elsewhere.

I'll drop "abstract" from the interface declaration and from each method. I'll keep "public" on the methods. It is also redundant, but keeping it limits the edit to the modifier lint actually complains about and keeps the surrounding style familiar. Removing both would be equally valid. Signatures, generics and the Javadoc comments stay as they are, so the compiled contract is identical and no implementing class needs to change. There is nothing behavioral to test. A successful build, with the implementing ListView and ScrollView containers still compiling against the same methods, confirms the change.